The ad popup classes contain misspelled identifiers. In the half-ad popup the button margin variable is spelled `singleButtonMargine`. In the interstitial class the title frame factory methods are spelled `cerate…`, and a margin variable has inconsistent casing. These typos make the code harder to read and search. They should be corrected to proper spelling without changing any layout or behavior.

In `APAdHalf`, the bottom sub-menu builds a horizontal `LinearLayout`. The left padding is `singleButtonMargine`, which is `(int)(20 * ratio)` by default. When `isUseRightButton` is false it becomes `(goodsWidth + 60) / 4`, and the same value is reused as the right margin in the shared `buttonParam`. The logic is fine; only the name has a typo. I'm renaming it to `singleButtonMargin` at its declaration, its reassignment and both of its uses. It is a local, so nothing outside the method is affected. I'm not touching the computation or the raw-pixel top and bottom padding of 20, because this is a spelling cleanup, not a layout fix.

The same sweep covers `APAdInterstitial`. There `cerateTitleLeftFrame`, `cerateTitleCenterFrame` and `cerateTitleRightFrame` become `create…`, and `buttonLayerleftMargin` becomes `buttonLayerLeftMargin`. The method renames are package-visible, so every caller probably needs updating too, and I still need to search the project for them. No behavior changes, so a test only needs to confirm that the build compiles and that the popup layouts render as before.